When my map opens for the first time and the user renames it right away in the edit-map dialog, the maps list afterwards does not reliably show just that one renamed map. The first screen that reads the user's map ends up creating it, and saving that creation can overwrite the server id that the screen's first refresh had just given it. The map should exist and be settled before any screen uses it, so that a rename sticks and the list shows exactly one map.

Right now the component builds the database, initializes the my map modules and starts their background listeners on the given scope. It never reads the user's map itself. The map is only read, or made and initialized, when some screen first asks for it through `MyMapModule.myMapRepository.getCurrent()`. With that screen as the reader, the initialization gets saved after the screen's first refresh answer. By then that answer has already given the map its server id, so the save turns the map back into one with no id. An immediate rename then probably lands on a map the rest of the system no longer matches up. The maps list can show something other than the single renamed map, possibly a second entry.

I want the map to be read or created at startup, before any screen gets to it. So right after `myMapListeners().initialize(scope)` I launch `getCurrent()` on the same scope using `DispatcherProvider.default`. That keeps the database work off the main thread and needs no changes in the screens. I'd rather do this than patch the ordering inside the repository, which would mean untangling its save path. Whether `getCurrent()` handles a screen calling it concurrently with this startup read still needs a look. The test should open my map, wait for success, rename it in the edit dialog, open the maps list, and check that the list names exactly "Beskid places".